On devices that lack the native engine a building's locator relies on, starting location crashes the app. I want the client to fail cleanly instead: clean up after itself, and report the failure through the location listener with a distinct error code. That way apps like the map activity can fall back or show a message instead of dying.

Today startLocation assigns mLocator and then calls locator.init, registerListener, registers it with mLocatorManager and activates it, all unguarded. When the locator's native library is missing, one of those calls probably throws a LinkageError such as UnsatisfiedLinkError or NoClassDefFoundError. That escapes startLocation and takes the app down. I'll wrap those four calls and catch LinkageError specifically, not Exception. A missing engine shows up as a linkage failure, and I don't want to hide unrelated runtime bugs during init. On catch I log it and call stopLocation to undo partial setup. I notify mLocationListener, if it is set, with a new public error code constant so callers can tell this case apart.

The catch handler calls stopLocation while mLocator is already set, and the client's teardown runs it again too. So setEnable(false) on a half-initialized locator can throw as well. I'll guard that call against RuntimeException and LinkageError, then still unregister the handler. A Robolectric test should drive the client through a location.json choosing such a locator. It should check that onStartLocationFailed receives the new code, that no exception escapes, and that teardown still completes.